Nothing checks that the upgrade sheet actually lists the plans a user can buy, each with its price, when no test hook supplies them and the store reads its own plans file. A regression there would leave the paywall empty or wrong without anyone noticing.

The existing tests in SubscriptionsJobsTest drive the paywall, for example waiting for the activeSubscription view. I still need to check whether any of them reach the plan list without a hook feeding the store. The path I care about is the default one, where the store takes its plans from its plans file, so the new test must not install any hook. It should go the way a user goes: start the app with StartedApp.start(), tap btnSkip on the OnBoardingDialog, open mainToolbarSettings, then tap fragmentSettingsUpgrade. That exercises the real navigation instead of building SubscriptionsFragment directly.

Plans probably load asynchronously, so I'll wrap the check in StartedApp.until. The test asserts with containsAll over the sheet's texts that "$3.99", "A month", "$29.99" and "A year" all appear, without fixing their order or layout. Those values have to match the plans file that the store reads by default, which I still need to confirm. The test should pin down only that each plan shows up with its price.